After the installment screen's view is destroyed and recreated (for example when coming back from the back stack), the banks list with more than one bank is not set up again and shows empty or unlaid-out. The list should appear every time the view is rebuilt.

When more than one bank arrives, the fragment builds the adapter, layout manager and spacing decoration only if `banksAdapter` is null. That guard exists because a second `addItemDecoration` call would stack spacing. However, `banksAdapter` is a fragment field and outlives the view. After `onDestroyView`, the new RecyclerView in the recreated view never gets an adapter, layout manager or decoration, because the field is still set. The fragment probably also keeps a reference to the old view's adapter.

The fix is to clear `banksAdapter` in `onDestroyView`. The existing null guard then rebuilds everything once per view, and the decoration is still added only once per RecyclerView. I'll update the comment to say "once per view". Another option is to check the RecyclerView's own adapter instead, but that changes the guard's meaning. A test should recreate the view and check that the list shows the banks with exactly one spacing decoration.